The registration presenters no longer line up with the current analytics tracker, view contracts and pause hook, so the document verification screen and its sibling screens fall out of step with the shared APIs. Bring them in line without changing what any screen does.

Today the document verification presenter overrides onPause2, sends its screen event through AnalyticsTracker.trackEvent, and reads the restore point from view.label. The shared pieces it depends on have probably moved on. The pause hook it should override now seems to be onPause3. The tracker's entry point is logEvent. The view exposes the label through getLabel() rather than as a property. The other presenters in the flow need the same update: credit limit, documents, address, delivery, income, profile photo and notification. Each of them still uses old tracker names or mismatched accessor and property forms. I'll move every call site to the current names rather than keep aliases, so there is one way to log an event and one way to read the view.

Behaviour must not change. onDone still stores the restore point before the isPaused check. The pause override still returns early when paused and otherwise removes pollRunnable. The first poll is still posted at once. A test should pin down three things: NP_DOCUMENT_VERIFICATION_SCREEN is logged only when not paused, the restore point is recorded even when paused, and pausing removes the poll callback.